The Unity example and the device tests each build their own fake Wi-Fi or mobile network by hand, and the tests also repeat the "today at 9:00" alarm-time calculation. The copies can drift apart and hide what the code is exercising. The example and the tests should get these networks and times from the shared device helpers that already supply logs and alarms, so they all set up the device the same way.

In the example, UnityExample builds the Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_WIFI, subtype 0 and true, true. Because the shadow leaves the type name unset, it then calls ReflectionHelpers to set mTypeName to "WIFI". DeviceInfoTest has its own private network(type, state) that does the same work. That version ties isConnected to the state being CONNECTED and picks "WIFI" or "MOBILE" from the type. The two alarm tests each build a Calendar set to 9:00:00 today. Device already gives the tests and the example their logs and alarms, so it is the natural home for a network helper and a todayAt(hour) helper. Moving DeviceInfoTest's version there is better than keeping a second hand-written copy in the example.

For the CONNECTED Wi-Fi case, the shared helper gives the same result as the example's inline code. After the switch, UnityExample calls Device.network(TYPE_WIFI, CONNECTED) and no longer needs the ShadowNetworkInfo and ReflectionHelpers imports. The NetworkInfo and ConnectivityManager types are still used. todayAt should leave milliseconds alone, as the tests did before, so their compare-at-seconds assertions stay unchanged. DeviceInfoTest should pass as before, now importing network statically.